The app logs every backend call it makes, including payment, order and customer-detail requests, to the Android log under tags like "Payment Call:" and "Allorders:". Turn this network logging off across the app so release builds stop writing request traffic to the device log.

In MyOrdersFragment, both RestAdapter builders (the "Payment Call:" one and the "Allorders:" one) set LogLevel.BASIC with an AndroidLog. So each request and response line goes to logcat. The same pattern appears in many other screens and helpers, including PaymentSuccessService, PaymentFragment, PayFortActivity, PricingFragment and ShareUtil. Changing one file alone would leave most of the traffic still logged, so every builder needs the same edit.

The smallest fix is to set LogLevel.NONE at each call site. I am keeping setLog and the AndroidLog tags in place so that someone can switch logging back on locally. A central, build-type-driven level would be cleaner, but that means new shared code. It also means touching every builder's structure, and that is more than this task needs. The endpoints, interceptors and clients stay exactly as they are. To test it, fire a request from the orders screen and check that no Retrofit lines appear under those tags, and that the calls still succeed.